The coroutine blocks, drawing-and-count among them, each pick Dispatchers.IO directly and each use Unit as their return and resume value. Background work and the shared unit result should each be defined in one project-wide place, so that changing where background work runs touches a single spot. Behaviour must stay as it is.

Today DrawAndCountCoroutine imports kotlinx.coroutines.Dispatchers and passes Dispatchers.IO to ContextSwitch.runOn when it adds the drawing at label 0. Its invoke starts invokeSuspend with Unit, and it returns Unit after it bumps drawCount and sets state to "Drawing added ✓". Sibling blocks such as InvalidationCoroutine, NodeTapCoroutine, ClearAfterDelayCoroutine, CollectorCoroutine and ActionRunCoroutine repeat the same Unit pattern. I add a small DispatcherSet object whose background is Dispatchers.IO, and a UnitValue holder whose INSTANCE is kotlin.Unit.INSTANCE. Each block then refers to these, and this file drops its Dispatchers import. I keep them as thin aliases rather than adding an injectable dispatcher parameter, because the block constructors and their callers stay untouched that way.

Since INSTANCE is the same object as Unit, identity checks and returned values do not change. The dispatcher is still IO. FloatAnimationCoroutine still passes Unit to invokeSuspend, and other blocks probably need a look as well. A test should confirm three things: AddDrawingBlock still runs on the IO dispatcher, drawCount still goes up by one with the final state text, and the block still returns the Unit instance.